Several methods in DESUtil store a result in a local variable only to return it on the next line. This happens in the Base64 encrypt path, the Base64 and hex decrypt paths, and the byte-level encrypt and decrypt helpers. The same pattern appears in the SDK's MD5 signing helpers, DateUtil and the download DAO. It adds noise and trips static-analysis warnings about redundant locals. The task is to clean these methods up so each returns its value directly. What the methods return and how they handle errors must not change.

In DESUtil, each of these methods computes a value and assigns it to a local such as strMi, strMing or byteFina, then returns that local right away. The locals have no other use. They are not logged, checked or reused, so they only add lines and draw "assign then return" warnings from linters. The fix is to return each expression directly. That means the Base64-encoded string with tabs and newlines stripped, the new String built from the decrypted bytes, and the result of cipher.doFinal.

I am keeping everything else as it is. The try/catch blocks stay, along with the RuntimeException messages and the e.printStackTrace calls in the decrypt paths. One decode method uses "UTF-8" and the other uses "UTF8"; both names are accepted charset aliases, and unifying them is not my job here. The "SqlMap" wording in the exception messages is unclear in this context, but rewording it would change observable output, so it stays. Inlining keeps the order of evaluation, so any exception still comes from the same call inside the same try block. The Chinese comment about removing line breaks and tabs should stay above the return, because it explains the replaceAll.

The other files get the same cleanup. In DownloadDaoImpl the -1 defaults are overwritten on every path before the return, so removing them changes nothing. Since behaviour is unchanged, any existing tests should pass as they are. A useful test would round-trip a string through encrypt and decrypt, covering both the Base64 variant (with and without forURL) and the hex variant. It should assert that the output is equal and that the encrypted string has no tabs or newlines.